WebFragment recognises the map-location result only by a hard-coded result code of 222. That number has to match whatever the location picker actually returns. The fragment should accept the picker's result through a shared definition, so the two sides cannot silently drift apart and drop the selected location.

In onActivityResult, WebFragment checks for requestCode 111 and a literal resultCode of 222. Only when both match does it read the "mName" and "params" extras. The 222 is a magic number tied to the map position picker. If the picker ever returns a different code, the branch quietly never runs and the chosen location is lost. The fragment should refer to the picker's own constant, SelectMapPositionActivity.RESULT_LOCATION. That means importing the activity from the farm package, and the import is the only other edit here.

I still need to confirm that RESULT_LOCATION exists on SelectMapPositionActivity and is visible from this fragment. I also need to check whether the activity actually calls setResult with it or with a bare literal. The request code 111 stays a literal because it is the fragment's own choice. A test should launch the picker and check that the extras are handled when it returns RESULT_LOCATION and ignored for any other result code.